Pausing or stopping an upload in SelfFileUpload crashes with a NullPointerException when no uploader is registered for that item's work ID, for example if it never started or already finished. Those calls should do nothing in that case. Separately, the runnable posted during upload should always run on the main thread, whatever thread starts the upload.

Right now pauseUpload and stopUpload only check that SelfUploadManager's uploader map is non-null. Then they call get(uploadItem.getWorkId()) and call PauseUpload or StopUpload on the result. If the map has no entry for that work ID, which probably happens before an upload starts or after it completes and is removed, the lookup returns null and the call throws. I'll add a check that the looked-up entry is non-null, alongside the existing map check, so a missing uploader becomes a no-op. That fits the current style better than wrapping the call in try/catch. A test should call pause and stop for a work ID with no entry and expect no exception. It should also confirm that a present entry still receives the call.

In the upload path, the code prepares a Looper if the thread has none, then posts with a bare new Handler(). That handler binds to whatever thread is calling, so the runnable may never run on a background thread whose looper isn't looping. It may also run somewhere other than the main thread. Binding the handler to Looper.getMainLooper() makes it run on the UI thread. The Looper.prepare call then probably isn't needed, but I'll leave it for now.